Registration offers identity document types from a fixed list built into the app, filtered by the partner's configured ids. The list should come from the platform instead, still narrowed to what the partner accepts. That way the names and ids shown on the first registration step match what the backend knows. If only one type is accepted, it should still be picked automatically.

Today `documentTypes()` in `RegistrationRepository` returns `UserDocumentType` enum values. It keeps those whose `type` appears in `generalConfig?.documentTypeIds`, or returns all of them when there is no config. The view model seeds its LiveData from that list at construction and preselects the single entry, if there is one. Because the source is the enum, the app can't show a platform-defined document type. To fix that, I'll make `documentTypes()` return the `ConfigRouting.DocumentList` route. A separate `acceptedDocuments` will filter the fetched `DocumentType` list by `id`. When no config exists, it falls back to the enum's `type` values as the allowed ids, so the old default still limits what is offered.

The rest has to follow. The view model fetches the list in `init` via `platRequest` and treats a null list as empty. Selecting the only item moves into the callback, probably through an `onItemsChanged` helper that still needs a look. `RegistrationUser.documentType` now comes from `id`. Tests should pin down filtering with and without config, an empty response, and auto-selection of a lone accepted type.